The date utilities can only format durations given in milliseconds and parse numbers inside an existing helper. Device screens report times in whole seconds and values as strings. They need the same duration text ("01:30", or "1:01:30" with hours) and a forgiving string-to-int conversion that yields 0 for anything unparseable.

DateUtils3 already has formatDuration, which takes a Context and a time in milliseconds. It also has a parsing helper that returns Integer.parseInt(text) and falls back to 0 only on NumberFormatException. Callers holding a count of seconds would each have to convert to milliseconds themselves. I'd rather have one seconds-based entry point that delegates to formatDuration, so the text format stays defined in one place. The multiplication has to be seconds * 1000L, not int arithmetic, or large counts overflow before reaching the formatter. How negative seconds render depends on formatDuration and still needs a look.

For string values I want a plain int conversion that catches any Exception and returns 0. Callers can then pass raw property strings without guarding them first. Probably several device pages will start calling these helpers.

Tests should pin down that 90 seconds gives "01:30" and 3690 gives "1:01:30", matching formatDuration. A very large second count must not wrap. For the int conversion, "42" should give 42, while null, "", "abc" and an out-of-range number should all give 0.